The hotel details screen calls its support action bar through single-letter methods (d, b, a). Nobody can tell from the call sites what the toolbar is told to do. The screen should use the ActionBar API by its readable names, so its up button, title and subtitle setup can be understood and maintained.

In HotelDetailsActivity, the onCreate setup calls actionBar.d(true) and actionBar.b(R.string.Hotel_Detail_Title). Later, when hotel data arrives, it calls b(hotelName) and a(...) with the offer period string. From the usage these are display-home-as-up, title and subtitle, but the names hide that. I want to switch to setDisplayHomeAsUpEnabled, setTitle and setSubtitle, which the support ActionBar exposes. Other screens (ImageViewerActivity, MyHrsLoginActivity, RatingsActivity, HotelListFragment and more) use the same letter calls and get the same renaming, so the mapping stays consistent: d is up, b is title, a is subtitle, f is home button, g is show title, h is show home.

Behaviour must not change. The null check on actionBar stays. The subtitle is still set only when both from and to are non-null, and startPostponedEnterTransition still runs first. The main risk is a wrong mapping, for example swapping title and subtitle. A UI test should check that the toolbar shows the hotel name as its title and the formatted date range as its subtitle, and that up navigation is enabled.